In LoginManager's activity-result handling, the one-login and mobile-binding branches check success against a bare -1, so a reader has to recall the value to know what counts as success. They should name Activity.RESULT_OK instead, matching the rest of the codebase, so the intent reads directly. Behaviour must stay the same.

Right now onActivityResult-style handling in LoginManager routes request code 11101 to Tencent, then treats REQUEST_LOGIN_VIA_ONE and REQUEST_BINDING_MOBILE as successful only when resultCode equals the literal -1. A comment above even explains that -1 means Activity.RESULT_OK, which is a sign the literal is hard to read. Comparing against Activity.RESULT_OK instead says the same thing directly, and since that constant is -1 the branches fire in exactly the same cases. The one-login path still reads "user_data", sets login type 4, calls onLoginSuccess and finishes the activity. The binding path still shows its toast.

I keep the bare 11101 for now. It is the Tencent request code, not a result code, so it is outside this cleanup. The Activity import probably needs a check. The activity that posts a review, which calls setResult(-1), gets the same treatment. No test is needed beyond confirming that a RESULT_OK result still takes both branches.